The service connection class reads static fields from the measurement and Custom Tabs stub classes into local variables it never uses, and imports those classes only for that. This adds noise and needless class dependencies. The connection code should do without these dead reads, keep its behaviour, and have no imports left over from them.

ReferrerOrTabsConnection handles two kinds of binding: kind 0 for the Install Referrer service and kind 1 for a Custom Tabs service. In each branch, before it wraps the binder, it assigns a static field to a local int named i: I_2.q in the referrer branch and TabsServiceStub.stubId in the tabs branch. Neither local is read afterwards. The referrer branch goes straight to the descriptor string and the local-or-proxy choice, and the tabs branch goes to its null check on service. The only effect of those lines is to touch the stub classes, which probably triggers their class initialization. I do not believe anything relies on that, but I still need to check whether these classes have static initializers with side effects.

I plan to delete both assignments and the imports for I_2 and TabsServiceStub that only they use. I_2 might look like it belongs with J_2 and L_2, but those imports stay because other code uses them. Before deleting the TabsServiceStub import I should confirm that nothing else in the file refers to it. No other call sites need to change. A test should check that both kinds still produce the same wrapped interface for in-process and remote binders, and that a null binder still goes through the existing path.